Two test classes each keep their own private helper that draws a fake white page with dark "text" lines for OCR and translation tests. The copies have already drifted apart: one draws one line, the other two. We want a single shared helper that lets each test say how many lines it needs.

ScreenTranslationTest and TranslationCoreTest each define a private static page() that builds a 400×200 ARGB_8888 bitmap, fills it white and draws black rectangles. The screen test draws one rectangle at (20,30,300,60). The core test also draws a second at (20,120,250,150), and its cloud OCR tests assert that exactly 2 regions come back. TestApps already collects shared test helpers and TranslationCoreTest already imports it, so I'll put the shared page there. It takes a line count rather than a boolean, and draws the second rectangle only when lines > 1. I'm avoiding two separately named methods because that would just repeat the duplication.

The method is fully qualified with android.graphics names so that TestApps needs no new imports. Each caller then drops its private page() and the Canvas, Color and Paint imports it no longer uses. ScreenTranslationTest still imports Canvas for other code, so that import stays. Calls become TestApps.page(1) in the screen test and TestApps.page(2) in the core tests. With these counts each test gets the same bitmap it drew before, so existing assertions such as the count of 2 OCR regions should hold unchanged.